Taking or picking photos for a refund request needs camera and image-reading permissions, and nothing shared in the app checks or asks for them. We need one place that reports whether both are granted and asks for any missing ones. It must use the right read permission on Android 13 and later.

DeviceUtils only gives the app context and a getColor shortcut today. The refund screen opens PictureSelector for the camera or the gallery without first making sure the app holds CAMERA and the permission to read pictures. I am adding one helper that takes an Activity, because ActivityCompat.requestPermissions needs one. It picks the read permission by SDK level: READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. I write READ_MEDIA_IMAGES as a plain string, probably so it still builds if the compile SDK lacks the constant. The helper keeps only the permissions not yet granted. If none are missing it returns true. Otherwise it asks for just the missing ones with request code 273 and returns false.

Callers must treat false as "wait". The result arrives in onRequestPermissionsResult with code 273, and the caller should start the picker from there. A fragment that passes its activity gets that callback in the activity, not the fragment, so the refund fragment's wiring still needs a look. If the user has denied a permission permanently, the request just comes back denied, and this helper does nothing more about it. Tests should check three cases: with both permissions granted it returns true and sends no request; with one missing only that one is requested; and the API 33 boundary picks the right read permission.